The app module's tests (member, download, weather, system notice and others) wait for asynchronous results with the polling helper from the baseui test support. The app module needs its own waiting behaviour for these tests, so every app-level test should wait through the app's test support instead of reaching into baseui. The member test must keep its step-by-step checks of how many screen answers have arrived. Tests in other modules, such as coupons and sharebase, keep using baseui's helper. The goal is one consistent way to wait across the app test suite.

Right now each app test statically imports BaseuiTestSupport.waitFor and polls a condition, for example waiting until an adapter holds the expected count or a flag flips. I am moving these calls to AppTestSupport.await, which takes the same kind of boolean condition lambda. That lets the app module decide how waiting works for its own tests without changing what baseui's helper does for other modules. I still need to check that AppTestSupport.await really exists in that form and accepts a lambda or method reference the way waitFor does. The new PermissionTest already relies on it.

For most files this is only a swap of the import and the call name. MemberTest needs more care. It declares a private instance method await(int answers) that wraps waitFor(() -> screen.done >= answers). If I keep that name, the class's own await hides the statically imported await, so the call inside the helper, await(() -> ...), would no longer resolve to the static method and the file would not compile. I am renaming the helper to answers(int). This also makes the call sites read as "wait for N answers," which matches what they count. Every call has to move with the rename: the numbered waits from 1 through 6 in the registration, reset and login flow, and the wait for 3 in the wrong-verify-code test. Any stray await(n) left behind would now be a type mismatch against the static await.

I am leaving the tests in other modules as they are. CouponsTest and the sharebase test still import BaseuiTestSupport.waitFor, which is correct because they live outside the app module and probably cannot see the app's test support. BaseuiTestSupport.startBackend stays in use in the app tests too. Only the waiting moves.

The behaviour to pin down is that each test keeps making the same assertions once its condition holds. That covers the toast texts, screen.next values and stored member data in MemberTest, the downloaded file bytes in DownloadTest, and the adapter counts and accepted state in WeatherTest and SystemNoticeTest. The permission test's two uri callbacks should also still end with "" and "error". No assertion changes; they should simply pass when the app suite runs with the new wait.